In the photo preview screen, tapping download more than once piles up reactions: each tap adds another listener for the permission result, so later taps can start the same image download several times or show the "permission denied" toast repeatedly. A result left over from an earlier request can also start a download nobody asked for. Each tap should lead to exactly one download or one denial message. The back and download buttons must also keep responding under the view ids the layout now uses.

Right now `onClick` for the download id calls `checkFeature` and then registers a new observer on `permissionViewModel.requestPermissionsResult` every time. Observers are never removed, so after N taps one permission result fans out to N downloads or N toasts. If the LiveData keeps its last value, which it probably does, a fresh observer also receives the old result as soon as it is registered and can download before the user answers the new prompt. I will register the observer once in `initData`, right after the view model is created. A `downloadRequested` flag, set on tap and cleared when a result is handled, makes the observer act only on results that answer a download request. That also filters out results from any other permission request that shares this LiveData, as long as no download request is pending. I am keeping the current rule that an empty result list counts as granted and triggers a download, and I am keeping the comment that explains it.

The click handling also needs to switch from `R.id.back` and `R.id.download` to `R.id.firstImage` and `R.id.secondImage`. The layout probably uses those ids for the back and download controls, and I still need to check that and confirm that `onClick` is attached to them. A test should tap download several times and check that one granted result leads to exactly one `downloadImage` call. It should also check that a denied result gives one toast, and that a result arriving with no pending tap does nothing.